The tab bar adapter that CommonNavigator consumes has unreadable names. The abstract class is called StateListDrawable$StateListState, and its three abstract methods, for the tab count, the title view at an index and the indicator, all share the name GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. They differ only by overload. Anyone who implements a tab bar, as SearchTabFragment does, has to guess which overload does what. The class should be renamed for what it is, the methods should get distinct descriptive names, and behaviour should stay exactly as it is today.

CommonNavigator holds an adapter typed as StateListDrawable$StateListState. It takes it through setAdapter and returns it from getAdapter. It calls the adapter in three ways: a no-arg call for the page count, which is passed to scrollHelper.setPageCount and used as the loop bound; a (Context, int) call that returns a PagerTitle for each index; and a (Context) call that returns the PagerIndicator. All three go by the same overloaded name GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The class doc already says it supplies the tab count, each title and the indicator, so the names are the only thing unclear. The class also carries two static members that don't fit that doc, GiftWishUploadImageAdapter() and access$10600(JSONObject). They appear to register and receive a pass-through push observer.

I'll rename the class to CommonNavigatorAdapter and give the methods their roles: getCount, getTitleView(Context, int) and getIndicator(Context). I considered moving the two push statics out to their own class, which the code hints at. Instead I'll keep the move minimal and only give them readable names, registerConnectionPushObserver and onConnectionPush. Moving them would spread the change into call sites I haven't checked, so that choice can wait.

The abstract method names change, so every subclass has to change in the same step or it won't compile. SearchTabFragment's anonymous adapter is one of them. The indexOfStateSet observer calls access$10600 directly, so it has to call onConnectionPush instead, and its doc comment names the old class and needs updating. Callers of the old static GiftWishUploadImageAdapter() still need a look, and so do any other anonymous adapters and imports of the old class name. A project-wide search for both old names should settle that. Nothing about behaviour changes: the null-adapter path still sets page count to 0, the same-adapter early return stays, and titles are still added only when they are Views.

No new logic, so a test only needs to confirm wiring. Set an adapter whose getCount returns N. CommonNavigator should report that page count, call getTitleView once for each index from 0 to N-1, and call getIndicator exactly once. The push observer should still call onConnectionPush with the JSON it receives.